The task manager returns error codes and checks task states and update types as bare numbers: -1101, -1102, -1103, -1104, -1107 and -1108 for errors, 2104 for the merging status, and 0 or 1 for full-package versus patch updates. The project already has a shared constants holder, GameUpdateConst, for these values, but this class ignores it. The bare numbers are hard to read, easy to mistype, and can drift from the published codes. The class should use the shared named constants everywhere. Every method must keep returning exactly the same values to callers.

Right now every failure path in the task manager uses a bare literal. The startup cleanup calls `taskDao.queryTaskByStatus(2104)`. `startUpdate`-style code assigns `-1108`, `-1102` and `-1103` to `ret`, and falls back to `-1104` when `UpdateStrategyFactory.createUpdateStrategy` returns null. `pause`, `resume`, `install`, `cancel`, `cancelAndClear`, `enableMobileData` and the query methods all return `-1101` when the task is missing. `setNotificationTitle` maps `-109`/`-108` to `-1107`, and `queryEstimatedDownloadLength` branches on `0` and `1`. The meaning of each number lives only in comments, and those comments also repeat the numbers.

GameUpdateConst already groups these codes into `ApiCode`, `TaskStatus` and `UpdateType`. So the fix is to import those three nested objects and replace each literal with the matching name: `TASK_NOT_EXIST`, `HAS_TASK_RUNNING`, `INVALID_DOWNLOAD_PATH`, `INVALID_UPDATE_TYPE`, `DATA_PROCESS_ERROR`, `NO_UPDATE_INFO_EXIST`, `TaskStatus.MERGING`, and `UpdateType.FULL_PACKAGE_UPDATE`/`PATCH_PACKAGE_UPDATE`. I could add private constants inside this object instead, but that would create a second source of truth for codes the public API already documents. Before relying on each name, I still need to confirm in GameUpdateConst that its value equals the literal it replaces. Any mismatch would silently change what callers receive.

The main Kotlin detail is types. A literal like `-1101` converts to Long on its own when the function returns Long. A named constant does not, because the `ApiCode` members are probably `Int`. So `queryDownloadSpeed`, `queryDownloadedLength`, `queryTotalDownloadLength`, `queryEstimatedDownloadLength` and the `ret` assignments in the start path need `.toLong()`. Int-returning methods such as `pause`, `queryTaskState` and `setNotificationTitle` use the constant directly. For the `when` in `queryEstimatedDownloadLength`, the `UpdateType` members have to be Int values to work as branch conditions against the Int `updateType`. The `else` branch likewise needs `.toLong()`. I also need to check that `queryTaskByStatus` accepts whatever type `TaskStatus.MERGING` has.

Some literals stay as they are. The `-109` and `-108` in `setNotificationTitle` are results from the call inside that method, not this library's own API codes, so I leave those branch labels alone and only name the `-1107` they map to. The `0` success result there stays as well. The comments that quote "2104" and "-1104" now sit next to named constants. They are still accurate, so I leave them, though they could later be reworded around the names.

Nothing changes in the control flow. Every guard (`checkTaskExist`, the null `runningTask` fallbacks, the cached-type comparison `gameUpdateInfo.updateType < updateType`, the `mkdirs` failure) keeps its condition and order. `cancel` and `cancelAndClear` still clear `runningTask` after computing `ret`, whatever it is. The millisecond timestamp used as the task id on success is also untouched.

A test should check that the numeric values are unchanged. With an unknown task id, each task method returns -1101, and the Long query methods return -1101L. Starting without cached update info returns -1108, and starting while a task runs returns -1102. Asking `queryEstimatedDownloadLength` for a type above the cached one, or for a type other than full or patch, returns -1104. Types 0 and 1 return the two estimated lengths. A mapped `setNotificationTitle` failure returns -1107. A direct assertion that `TaskStatus.MERGING` equals 2104 would also protect the startup cleanup path.